The profile report dialog still refers to the old names of shared pieces: the light surface colour on the screen holder, the view model's loading check, and the report-submit click action. Those shared declarations are being renamed across the app, so this dialog has to follow or it stops compiling. Nothing should change for users. The dialog should keep the same background, the same rule for when submitting is allowed, and the same submit behaviour.

Today the dialog builds its column background from AppScreens.lightSurface. It enables submit only when the reason text, after passing through f2.c_2.o0 (the comment says it needs three non-blank characters), has length of at least 3 and viewModel.isLoading() is false. It also remembers a ReportSubmitAction built from viewModel, reasonState, dialogState and profile. The shared colour constant is becoming LIGHT_COLOR, the view model's check is becoming isBusy(), and the click handler class is becoming ClickActionHandler. So those three references here go stale. The sibling photo-report content and the screen-content lambda get the same treatment, for example FALLBACK_AVATAR_COLOR, AppViewModel and OnboardingHeading.

I could leave deprecated aliases under the old names so this file compiles untouched. That would keep two names for one thing and invite drift, so I'd rather update the call sites directly. The swap has to be purely mechanical. The length threshold, the && with the busy check, and the remember logic stay as they are. The remember logic rebuilds on composer.h(viewModel) | composer.h(profile) or an empty slot. The constructor arguments keep the same order. I still need to check that ClickActionHandler takes these four arguments in this order, and that isBusy() means the same thing isLoading() did. A test should pin down three things: submit is disabled at two meaningful characters and enabled at three, it is disabled while the view model is busy, and tapping submit still runs the report with the current reason.